The shared helper class behind UUID checks, fuzzy pattern building and char-to-string conversion is called TextUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's TextUtils, which the same call sites also use. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

Today QueueManager validates queue IDs, visitorContextAssetId and queue ticket IDs through TextUtils2.isUuid. In the same condition it also calls Android's TextUtils.isEmpty, so the two names sit side by side and read almost the same. The class holds isUuid, fuzzyPattern and charAsString, which are all string and pattern helpers. I'm renaming it to TextPatterns. I'm not splitting it up or keeping a deprecated alias, because the callers I touch reach it from inside com.glia. Keeping TextUtils2 around would leave the confusing name in place. The rename is purely mechanical: every check keeps the same negation and the same order.

Beyond this file, the class declaration moves. The method reference inside fuzzyPattern changes, and so do the imports and calls in EngagementApi, Glia, QueueStateManager, IntToWrapperFunction and LetterSegmentSelect. Further files also change, so I still need to search the project for any remaining TextUtils2 references, including Kotlin files and reflection or proguard rules. The existing tests should pass unchanged. In particular, a null, empty or non-UUID ticket ID must still produce INVALID_INPUT before any request is made.